The GDPR main screen's state rendering sits in a shared, index-dispatched observer as its catch-all default branch, far from the fragment it drives. Move this behaviour next to the GDPR screen so it is easier to follow and change, without changing what users see.

Today the default branch of FragmentObserver's switch casts the fragment to GdprMainFragment and the value to GdprMainViewModel.State. When the viewHolder exists, it shows loadingView only for State.Loading and sets it GONE otherwise. On every Error, repeats included, it shows a snackbar with all_infoEditError_message. Because this is the default branch, any kind not matched earlier lands there and gets cast to the GDPR types, which is fragile. I am dropping the branch and will probably put the same rendering on the GDPR fragment's own observation, keeping the index observer for the cases it still dispatches. The free coupon case is leaving ViewModelObserver in the same way.

Once the default is gone, an unmatched kind does nothing instead of failing on a cast. So I still need to check that nothing still builds a FragmentObserver with the GDPR kind, or GDPR state would be silently ignored. A test should check that the spinner is visible only while Loading, that each Error delivery shows a snackbar, and that nothing happens while the viewHolder is null.